The utility that shows and closes the app's blocking progress indicator has a vague name. Nothing in the name says that it owns a progress dialog, so readers of screens like the pre-login pay-bill step or the change-password drawer cannot tell what it does without opening it. We want the class to have a name that plainly says it manages the progress dialog, and every screen that shows or hides progress should use that name. Behaviour must not change: each spinner should still appear and close at exactly the same moments as today.

In this pay-bill fragment, the progress utility is imported from the utilities package. After `CardValidator.isAccountInvalid` accepts the account number, the fragment calls `showProgress(getActivity())`. It then calls `dismissProgress()` in several places: at the start of the success handling, in the else branch that shows `object.getErrorMessage()`, in `onFailure` before the network or 401 handling, and in `onJsonError` and `onError`, which only close the dialog. None of this is wrong. The problem is only the class name, which does not say that it manages a dialog.

I will rename the class and keep its method names exactly as they are: `showProgress`, `dismissProgress` and `hideProgress`. The screens use both dismiss variants. The other pay-bill step and this fragment call `dismissProgress`, while the map list, change-password and shop product list fragments call `hideProgress`. Merging or renaming those methods now would be a behavioural change mixed into a naming change, so I leave that for a separate look. I also prefer a straight rename over keeping the old class as a thin forwarding alias. An alias leaves two names for one thing, and the confusion we are trying to remove would stay.

Every importer has to switch at the same time, or the build breaks. That includes this fragment, the older pay-bill step's `onPreExecute` and post-execute code, the map list handler and search, the change-password callbacks, the shop product list loader and callbacks, and probably further screens besides these. The check I want is that the project compiles, that no reference to the old class name remains anywhere, and that each flow still pairs one show with a dismiss or hide on every callback path. Those paths are success, failure, JSON error and plain error here, and response, failure, exception and message in the shop list.